Touching an image view in the transparency test activity can crash the app. Each touch listener reads the bitmap pixel directly at the touch coordinates. When the touch lands outside the bitmap, or a drag carries it past the edge or to negative coordinates, the pixel lookup throws and the activity dies. This happens whenever the view is larger than its bitmap or a finger slides off it. A touch outside the bitmap area should be treated like a touch on a transparent region, with no crash. Existing behaviour inside the bitmap stays the same.

Each of the four touch listeners, for iv11, iv12, iv1 and iv2, casts event.getX() and event.getY() to int and passes them straight to getPixel on the matching bitmap. The existing comment already warns that this only lines up when the image is drawn at bitmap size from the view's top-left corner. Nothing checks that the coordinates lie within the bitmap, though. Bitmap.getPixel throws when x or y is negative or not less than the width or height. Touch coordinates easily go out of range: during a move the finger can leave the view, and the view can be bigger than the bitmap. An unchecked exception inside onTouch takes the activity down.

I want a single private static helper that takes the bitmap and the event, converts the coordinates the same way as today, and returns Color.TRANSPARENT when x < 0, y < 0, x >= getWidth() or y >= getHeight(). Otherwise it returns getPixel. Treating out-of-range touches as transparent fits what the listeners already do: they compare against Color.TRANSPARENT and take the transparent branch. A touch off the image then behaves like a touch on an empty area. Catching the exception at each call site would also work, but it repeats logic four times and hides real errors. Mapping view coordinates through the image matrix would be the fuller fix for scaled images, but that is a larger change. The comment about the coordinate assumption stays as it is. The comment about zero-alpha pixels with colour still holds, so I leave the equality check alone.

The four call sites change and one private helper is added; nothing else does. A test should pin these cases: coordinates -1, exactly width, and exactly height return transparent without throwing; 0,0 and width-1, height-1 return the real pixel; an in-range opaque pixel is still reported as solid.